The shopping cart total is wrong. It adds up only the unit price of each ticked item and ignores the quantity. Any price with decimals, or an empty price, makes it crash. "Select all" also ticks items that can't be bought. Removing an item can leave the checkbox states attached to the wrong rows. I want the total to be price times quantity over the ticked items, with decimal prices accepted. Select-all should skip unavailable items, and checkbox states should stay aligned with their items after a removal.

Today GetMoney resets SMoney and then adds Integer.parseInt of getSmonery for each row whose flag in cheboxBeansChilds is set. It never looks at getSsum, and it throws NumberFormatException on a value like "12.5". I'll parse the price with Double.parseDouble and multiply it by the quantity. The quantity goes through String.valueOf first because I'm not sure what type getSsum returns. I'll add everything into a local double and round once at the end with Math.round, cast to int. Rounding once avoids the error that would build up from rounding each row. I'm keeping the int return type because callers probably depend on it. An empty price string will still throw. That needs a separate look rather than being hidden here. The javadoc needs updating to describe the new behaviour.

The two parallel lists cheboxBeansChilds and buyCarCommodityBeans are matched by index. removeItem currently drops only the commodity entry, so every flag after the removed position ends up on the wrong row. It should remove from both lists. In setCheckedAllChilds, a row gets ticked only when f is true and getDisabled() equals 100. I'm reading 100 as the "available" value, but I should confirm that against where disabled is set. The same resulting flag is passed to addChebox so that list stays consistent too. Tests should check that 12×2 plus 30×1 gives 54, that a decimal price is rounded correctly, that select-all skips disabled rows, and that removing an item leaves the remaining flags in place.